The staff statistics screens are hard to read because of local names that are misspelled, copied from elsewhere or meaningless. Examples are `totle` for a total, `paramsOrder` for a request that has nothing to do with orders, `hehe` for the saved instance state, and `arg0` or `paramInt` for a position. Rename them to plain descriptive names across these screens and adapters so the code says what it does. Behaviour must not change.

In this activity the handler sums the first two entries with `Tool.getTotle` into a local named `totle`. It shows that total's money in `totalView` and passes the same money to `Tool.getMoneyPercent`. `loadDetail` builds a `RequestParams` called `paramsOrder`, fills in staffid from the intent plus the start and end dates with dots turned into dashes, and posts it to `Const.STAFF_KCK`. Nothing is wrong functionally. The names mislead: "totle" is a misspelling, and "Order" suggests an order request. I'll rename them to `total` and `params`. I'm leaving `Tool.getTotle` alone because it is a shared helper, and renaming it would mean touching every caller, which probably belongs in a separate change.

The same cleanup applies to the sibling screens. `StaffDetailActivity` gets `params` and `intent`, the date-picker activities get `savedInstanceState` and `dates`, `ItemStatAdapter` gets `position` and `parent`, and `StaffTCYJAdapter` gets `zhidingPercent`. These are purely local or parameter renames. Overriding methods keep their signatures, only the parameter names change. So the thing to check is that every use inside each method is renamed and no leftover reference stops the build. Existing behaviour should be enough as the test. The request should carry the same three keys and values, and the total text and percentages should match what they were before.